Nullability markers in the codebase use an unclearly named annotation type, j.q0_2, that lint, the IDE and Kotlin callers do not treat as a nullability hint. ProfileSettings should mark its nullable members with the standard AndroidX annotation so tooling flags unchecked null use.

ProfileSettings marks the disclaimerText field, the toJson() override, getDisclaimerText() and the parameter of setDisclaimerText() with @j.q0_2, written fully qualified. Nothing in the name says what it means, and null-analysis tools probably do not recognize it. So nullability is only implied, and callers of getDisclaimerText() or toJson() get no warning when they skip a null check. The same problem runs through the project: q0_2 means nullable, o0_2 means non-null and g1_2 means a string resource. I map those to androidx.annotation Nullable, NonNull and StringRes.

Here I keep the fully qualified form and use @androidx.annotation.Nullable instead of adding an import. That is the smallest edit and matches how the file already refers to the annotation. Annotations do not change runtime behaviour, so toJson() and the getters and setters act exactly as before. I still need to check that the androidx.annotation dependency is on this module's classpath. I also need to confirm that no references to the j annotations remain before anything removes them. For verification, the project should compile and lint should run, and a search should find no remaining j.q0_2 uses.